The DTO companions are inconsistent. Some expose the proto adapter, zero value and serializers as Kotlin properties, others as Java-style getter functions. Each also declares its own `serializer()`. `ClientPlatformDto` mixes both styles. We want every DTO companion to expose `zeroValue`, `protoAdapter`, `defaultSerializer` and, where present, `binaryBase64Serializer` as properties, so callers use one idiomatic form everywhere.

In `ClientPlatformDto`, the companion already overrides `defaultSerializer` as a property. It still overrides `getProtoAdapter()` and `getZeroValue()` as functions and declares its own `serializer()` returning `Serializer`. The enum's `Serializer` object passes `ClientPlatformDto.getZeroValue()` to `EnumDtoSerializer` as the fallback value. I am moving the `MessageDto.Creator` members to properties across all the DTOs, so the function overrides here would no longer match anything. I will turn `protoAdapter` and `zeroValue` into `get()`-backed properties. `zeroValue` keeps returning `DEFAULT_PLATFORM`, and `protoAdapter` keeps returning `ClientPlatform.ADAPTER`. `Serializer` will read `ClientPlatformDto.zeroValue` instead.

I also drop the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, so I need to check that the call still resolves, probably to the one generated for the enum, and that it returns the same `Serializer` object. I use custom getters instead of stored values on purpose. `Serializer` reads `zeroValue` during its own initialization, and a getter avoids any dependence on the order in which the companion is initialized.

The other DTOs need the same conversion. Classes whose lazy serializer field is named `binaryBase64Serializer` have to rename it so it does not clash with the new property. Tests should pin down three things: an unknown or missing value decodes to `DEFAULT_PLATFORM`, JSON and binary round-trips still work, and `protoAdapter` is `ClientPlatform.ADAPTER`.